The wallet test aTopUpPackageOffersTheAllowedPayWays fails depending on which tests ran before it. Earlier tests on MyApp leave a WeChat API registered whose app is not installed, and that stops the top-up payment before it reaches the recharge request. The test must pass whatever the run order.

Today the test sets UserInstance.widgetUrl to "2,1", opens the wallet, clicks walletBtn, and at the end expects the last server request to be "POST /api/v14/coin/recharge". MyApp keeps wxApi in a static field that outlives a single test. If an earlier test registered a WeChat API, the payment path probably finds that the WeChat app is not installed and bails out, so the recharge POST never goes out.

I want the test to hold no matter what ran before it. The field is private and static, so I reach it by reflection, save its current value, set it to null, and restore the saved value in the existing finally block next to the widgetUrl reset. That way later tests still see the state they expect, and I don't touch app code only to serve this test. The assertions stay as they are: recharge is still the last request.